The subscription screen's activity is hard to read because many names say something other than what the code does. The method behind the "earn subscription" button is named as if it restores a pending purchase, though it signs in and opens the motivating screen. A dialog callback is named as if it refreshes, though it only opens tech support. A button field is named as a text view, and the billing-preparation disposables have a numbered name. Please rename these so each name matches its behaviour, without changing what the screen does, so later fixes to the purchase flow are less error-prone.

Reading the activity, the naming works against the behaviour in several places. The field holding the prompt manager is called helpDialogController, but it is a BasePromptManager and is used for delayed prompts, for disabling prompts, and for help messages. The three strings filled from PaymentModuleInfo are called storeStatus, targetPackageName and fallbackUrl, though they are the payment module's status, package name and download URL. The CompositeDisposable that only holds billingService.prepare() is called disposables3, and the method that fills it is called subscribeMenu, which suggests a menu.

The most misleading names are on the sign-in path. restorePendingPurchase does not restore anything. It raises skipResumeRefresh, signs in through optionsService, passes the account to billing for validation, and then opens MotivatingSubscriptionActivity_ with the ID token. Its helper fetchSubscription only returns billingService.validateAccount(account). closeAndRefresh opens the support URL and dismisses the dialog, with no refresh at all. legalTextView is declared as a Button and bound to R.id.legalBtn. I plan to call these openEarnSubscription, validateAccount, openSupportAndDismiss and legalButton. The others become promptManager, paymentModuleStatus, paymentModulePackageName, paymentModuleDownloadUrl, billingPrepareDisposables, prepareBilling and paymentModuleDialog, the last replacing promptDialog, which holds a PaymentModuleDialog.

I could leave the names and add comments instead, but comments drift away from the code, and the field comment on skipResumeRefresh already has to name the sign-in method. A name that says what the member does serves every place it is used. I am also cleaning up local names while I am here: d and inte become intent, result becomes date, contentView becomes view, and colorId becomes color. The nearby comment already says setTextColor takes a resolved color value, not a resource id, so colorId was actively wrong.

The coupling to watch is the subclass SubscriptionActivity_. It assigns helpDialogController and legalTextView by name, binds the earnSubscriptionBtn click to restorePendingPurchase, and calls subscribeMenu during view setup. Those references need the same renames, or the build breaks. I will update the skipResumeRefresh doc comment and the one above the prepare method too, so neither points at an old name. Beyond that, I should search the project for any other caller of these package-private and protected members and for any string-based lookup of them. I expect none, but that still needs a look.

Behaviour has to stay identical. The "jwt" extra key stays as it is, since the comment says it must match what the receiving activity reads. The "DOWNLOAD_PAYMENT_MODULE" dialog name, the 500 ms prompt delay, the "ok" status check, the market URI, the two doFinally calls that lower skipResumeRefresh and call subscribeToOptions, and onDestroy disposing the billing-preparation disposables all stay unchanged. None of these are identifiers I am renaming. Only names change, so each rename has to cover every use, including the landscape branch in onConfigurationChanged that dismisses the payment dialog.

The build is the main check, since a missed reference will not compile. A test should still confirm the wiring. Tapping the earn-subscription button should sign in, validate the account and start the motivating activity with the ID token in "jwt". View setup should call prepareBilling once, and destroying the activity should dispose it. The purchase button should still open the payment-module dialog, and a status other than "ok" should still show the error with the tech-support button that opens the support URL.